The payment-status request model checks its constructor and setter arguments for null through a helper named h_2.f, imported from app.collections. What that helper does is unclear from its name, and it makes the SDK's model classes depend on that package. The request and response classes should use Kotlin's standard null-parameter check instead, so the guard is readable and behaves the same way everywhere.

In MFGetPaymentStatusRequest, the two-argument constructor and the setKey and setKeyType setters each pass their String argument to h_2.f together with a parameter name. The names are "invoiceId", "paymentId", and "<set-?>" for both setters, which is the usual shape of a non-null parameter guard. I'm replacing each of these calls with Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names the same parameter. I am not writing a hand-rolled Objects.requireNonNull. The Kotlin runtime call is the standard form, and MFGetPaymentStatusResponse moves to it at the same time, so both classes end up consistent. The import changes the same way.

The constructor logic after the checks stays exactly as it is. Two empty IDs still give key type "PaymentId" with an empty key. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath. A test should check that passing null to either constructor argument or to either setter throws before that argument is stored, and that key selection for empty and non-empty IDs is unchanged.